On the Home tab's month calendar, a service or repair entry that has a nickname shows its row number instead of that name. The entry should show the nickname the user gave it, so the calendar's day list can be read and each record identified.

In HomeCalendarAdapter, the type label for a service or repair entry is filled in one of three ways. It takes the type name from serviceTypeList or repairTypeList when the record has a single type. It joins the split type names when there is no nickname. When zNICKNAME is not empty, it sets typeNameTv to position.toString(). That last branch looks like a debug leftover. The adapter already checks that the nickname is non-empty, and then it ignores the value. The fix is to show ztbservice.zNICKNAME and ztbrepair.zNICKNAME in those branches. The TextUtils.isEmpty guard stays, so an empty nickname still falls through to the joined split names.

The two branches for service and repair are copies of each other, so I fix both. Other record kinds in this adapter probably have similar branches, and they still need a look. A Robolectric test of the month calendar should save a service and a repair with a nickname and no single type. It should then check that the day's rows show those nicknames and not a number. A second case without a nickname should still show the joined split names.